The loading-indicator helpers are named inconsistently. Activities and presenter views call the blocking dialog plain "showLoading"/"dismissLoading", while fragments use "showProgress"/"dismissProgress" for their indicator. It is hard to tell which call shows a modal dialog. VipCenterActivity must call the activity's loading dialog under a name that clearly says "dialog", with the same behaviour as today, so naming is consistent across the app.

In VipCenterActivity, onPayEvent shows the loading dialog with "加载中" after a successful payment. It dismisses it in both onSuccess and onFail of UserManager.fetchUserInfo. The tv_recharge click shows the same dialog before getPresenter().pay. The contract's hideLoading override forwards to dismissLoading. So the plain "loading" name here means the inherited modal dialog, while a fragment with the same idea uses showProgress. That probably makes the names ambiguous once both kinds of screen share helpers. I'm moving the dialog helpers in the base activity and the presenter view interfaces to showLoadingDialog/dismissLoadingDialog. The plain showLoading/dismissLoading name goes to what fragments currently call progress.

I'm renaming rather than adding aliases. Keeping the old activity names as wrappers would leave showLoading meaning a dialog in activities and something else in fragments, which is the confusion I want gone. Every caller has to move at once: this activity, the other activities, the presenters calling getView(), and fragments like GiftRankFragment. Any other view interfaces and callers still need a check so nothing keeps compiling against an old name with a different meaning.

Each show must still pair with a dismiss: both fetchUserInfo callbacks, and hideLoading for the recharge path. Beyond compiling, a check should confirm the dialog appears and then goes away after a payment event, on success and on failure.